The theme background picker fragment does not build against the adapter and gallery libraries the project uses. It calls list-adapter methods with unclear names to fill the list and handle item taps. It opens the image and video pickers through an older builder style, which the picker library no longer offers. Both pickers should keep working as they do today: single selection, camera shown, small files (10 KB for images, 20 KB for videos) filtered out, and the chosen file's path used as a static or live wallpaper. Other screens are being moved to the same library APIs.

Today the fragment fills its adapter with `adapter.玩畅玩玩畅畅玩想(data)` and registers taps with `adapter.畅转转转畅想想畅畅畅 { ... }`. What those names mean is unclear, but the call sites match BaseQuickAdapter's list and click hooks: one takes the list, the other takes a lambda with adapter, view and position. The other views and fragments that change alongside this one use `setList` and `setOnItemClickListener` in the same places, so I do the same here and keep the lambdas as they are.

The larger part is the two gallery flows. The static flow calls `maxSelectNum`, `enableCrop(false)`, `compress(true)`, `showCamera(true)`, `selectionMode(1)`, `minFileSize(10 * 1024L)` and `imageEngine`, then `forResult` with a `ResultCallback<LocalMedia>`. The live flow is the same, except it uses `useCamera`, `isGif(true)` and a 20 KB floor. None of these builder names exist on PictureSelector's `create(...).openGallery(...)` chain. I could write a thin wrapper to keep the old names, but the QR-code detail screen is already moving straight to PictureSelector through an import alias. So I alias `PictureSelector` as `MediaSelector`. The `create` call sites stay readable, and I switch to `setMaxSelectNum`, `isDisplayCamera`, `setSelectionMode`, `setFilterMinFileSize` and `setImageEngine`, with an `OnResultCallbackListener<LocalMedia>` callback.

Cropping and compression have no direct one-line equivalent on the new chain, so I drop both calls. Cropping was already disabled, so nothing changes there. Compression was enabled, though, so after this change the returned path is probably the original file rather than a compressed copy. Large images may then reach the wallpaper bean at full size, and I want to check whether that matters downstream or whether a compress engine should be configured later. `isGif(true)` stays on the video chain, and I still need to confirm it exists under that name in the library version we depend on.

The result handling reads `result?.get(0)` and takes its path through an unclearly named getter. I switch it to `getPath()`, as the QR-code screen does. `MediaType2.image()`, `MediaType2.video()` and `ImageEngine.create()` are kept. I need to confirm they return the mime-type value and engine type that `openGallery` and `setImageEngine` now expect. The `ResultCallback` import will probably be unused afterwards and can be cleaned up.

The surrounding flow stays as it is. Tapping a custom entry still goes through `PermissionHelper.requestPermission4RW` before the picker opens. A picked image still becomes a `ThemeWallpaperBean` with `wpType = 1`, and a picked video one with `wpType = 0`, both with the path as `actualWpUrl`. The null check on `path` still guards a null result.

A test or manual check should cover the following. The list shows the combined static wallpaper data. Tapping a non-custom item behaves as before. The image picker allows only one selection, shows the camera, and hides files under 10 KB. The video picker does the same with a 20 KB floor. Each result produces a bean with the right `wpType` and the selected path. Cancelling must not crash or create a bean.